Tapping a row in an order queue is handled through several names for one event. OrderQueueCallback declares onRowClick, and the sub-interfaces forward it under their own names (onOrderQueueClick, onQueueItemClick). Account also carries aliases such as tradeContext, a self-reference that ticket code passes around. We want one name for the row-tap callback and ticket construction that takes the account directly, so the click path is easier to follow and maintain.

Today a tap on a queue row reaches OrderQueueCallback.onRowClick from ClickListener. PopupCallbacks, FragmentActionListener and QueueListener each supply a default onRowClick that forwards to a method of their own. This fragment implements PopupCallbacks, so its handler is onOrderQueueClick. It builds a TicketRequest from account.tradeContext, and the field is initialized to this, the account itself. Every layer adds a name without adding behaviour. I'll make onQueueItemClick the single method on OrderQueueCallback and delete the forwarding defaults and the per-interface declarations. I'm choosing onQueueItemClick over keeping onRowClick because two of the sub-interfaces already use it, so fewer implementers have to change. Here that means renaming onOrderQueueClick and passing account to the TicketRequest constructor in both ticket paths, the row handler and the earlier block gated on tradeMode 3. That constructor already accepts an Account, since tradeContext is declared as an Account.

Callers also have to change. ClickListener and DateToClickListener call onRowClick directly, and OrderQueueView overrides it. I also need to search for other users of tradeContext and of the other Account aliases I'm dropping. A test should check that tapping a bid row or an ask row still opens a ticket with the right side, price, symbol and account, that nothing opens when tradeMode isn't 3, and that the ask price button still acts as a tap on the first ask row.